The Appsee consent code in `AppseePreferencesPresenter` is hard to read. It calls Rx and logging methods through opaque short names like `.L(e.b.h0.a.c())` and `l.a.a.d(e)`, and it imports `ItemActionListener` from a `utils.function` package that does not match where the shared utilities live (`utils.functions`). It should use the normal, readable RxJava and Timber calls and the right import, so the consent flow can be understood and maintained.

Today the presenter subscribes to `consentHelper.observeConsent()` through the chain `.L(...)`, `.A(...)`, `.J(...)`, passing `e.b.h0.a.c()` and `e.b.z.c.a.a()`. I read that as subscribing on the io scheduler, observing on the Android main thread, and subscribing with `AppseeConsentCallback` plus an error lambda that forwards to `handleConsentError`. In `handleConsentError`, `l.a.a.a(e.message)` logs `AnalyticsDisabledException` and `l.a.a.d(e)` logs every other error. I take these as Timber's debug and error calls. The meaning of these names is unclear in place. The same spellings show up in `RxUtils2`, `ResourceLiveData`, the signature fragment and several view models, so I am making the same rewrite across the project. A local wrapper would only hide the names again.

I write the calls out in full: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Timber.d` for the disabled case and `Timber.e` otherwise. I also point the import at `com.zennetec.sdk.utils.functions.ItemActionListener`. I need to confirm that `ItemActionListener` really lives in that package. The behaviour must not change. Work still runs on io and emissions still arrive on the main thread. The disabled-analytics error still logs at debug level and other errors at error level. After any error, the initial consent is still applied when a tracker exists. A test should pin down where the callback and the error handler run and which log level each error type gets.